When a share is attempted in ShareView before any share content has been set, the share record is still sent to the service and the result callback still reports success, even though the user only sees a "分享失败" toast. The callback should report failure, and no record should be committed in that case.

Right now the method builds the dto and calls commitShareInfoToService unconditionally. It then calls sResult.success(packName) whenever sResult is set, and only afterwards checks hasSetShareContent to show the failure toast. So a share with no content logs a record and tells the caller it succeeded while the UI says it failed. The existing comment claims this branch is reached only through a direct call. In fact shareContentToOthers can reach it with no content set, so the case is real.

I am gating both the commit and the success callback on hasSetShareContent, and calling sResult.faild() otherwise. I am not returning early, because the existing branch below still has to show the toast. Early success reporting for content that is set stays as it is; that is a separate concern. A test should cover both paths. With no content, it should check that faild() is called, success() is not, and the service is not called. With content set, success(packName) and the commit should both still happen.